Device fragments bind their view models with hard-coded numeric data binding variable IDs, such as 156 in DeviceN5S4MinisFragment. These numbers break silently whenever the generated binding IDs shift. The bindings should refer to variables by name so the view model still attaches correctly after layouts or variables change.

In initDevice, DeviceN5S4MinisFragment inflates fragment_new_n5_s4_mini_s_layout and calls mBinding.setVariable(156, mDeviceN5MinisViewModel). The literal 156 stands for a slot in the generated BR class. That numbering is probably ordered by variable name across every layout in the module, so adding or renaming any variable elsewhere can move n5_new_s4 to a different value. setVariable returns a boolean rather than throwing on an unknown ID, so the view model could go unbound and the screen would stop updating with no visible error.

I'll import com.dordedex.kitty.BR and pass BR.n5_new_s4, which the compiler checks. I'm keeping the generic setVariable call rather than a typed setter because sibling fragments already use it. The same substitution applies to their literals: 29 becomes BR.base, 266 BR.y3_pro, 205 BR.see_j and 200 BR.see_5k. Each constant should be checked against the variable name declared in its layout. A test should assert that setVariable returns true for each fragment's binding.